The teacher-item view binding for layout_item_clazz_teacher_normal does not follow the usual ViewBinding conventions. Its only factory is called inflateInto instead of inflate, and its two text fields are called nameText and subjectText. The views they hold are tvTeacherName and tvTeacherRole, so "subject" wrongly describes a role label. Callers written against the standard shape, such as inflate(inflater, parent) and binding.tvTeacherName, don't line up with this class. The binding should expose inflate and fields named after those two view ids, matching the related teacher and today-recommend bindings, while behaving exactly as it does now.

Right now this binding has one static factory, inflateInto(LayoutInflater, ViewGroup). It inflates the layout directly into the given parent and then calls bind on that same parent, so the root is the parent. bind finds a CircularImage and two TextViews, builds the instance, or throws for the first child it can't find. Every member first asks the static $ic hook and returns the hook's non-null result in place of its own body. The constructor only assigns root and the three children when there is no hook or when flag & 1 is zero.

The problem is naming, not behaviour. nameText holds tvTeacherName and subjectText holds tvTeacherRole. The second name is actively misleading, because that view shows a role and not a subject. inflateInto is also a name nobody expects: the conventional factory for a layout that must go into a parent is inflate taking the inflater and the parent. Anyone reading a caller has to open this class to work out which view is which.

I'm renaming in place instead of adding aliases. An extra inflate method delegating to inflateInto, or duplicate fields, would double the public surface. It would also mean another interceptor entry point and two names for one view that could drift apart. The factory keeps its parameters and its 65538 hook id, and the constructor keeps 65536 with the same argument order in initArgs. Only the parameter and field names change, so the hook sees the same values in the same positions. I'm leaving avatarImage alone for now, because nothing in this task asks to rename the image field. The header comment, the field comment and the getRoot comment all mention inflateInto or the old field names, so they need updating too, or they'll describe methods that no longer exist.

The sibling bindings for the 1v1 teacher item and the today-recommend hint and guide layouts get the same inflateInto to inflate rename. In the 1v1 binding, its subjectText becomes tvTeacherName. Every caller of inflateInto on these classes has to switch to inflate. Every read of nameText or subjectText on this class has to switch to tvTeacherName or tvTeacherRole. Those call sites still need a project-wide search, since the build only fails where they are actually compiled.

A test should inflate through inflate into a real parent ViewGroup. It should check that getRoot returns that parent and that tvTeacherName and tvTeacherRole are the views with ids tvTeacherName and tvTeacherRole. It should also check that bind on a parent missing one child still throws for the first absent id. If feasible, it should set a stub $ic that returns a value for the factory and confirm the value comes back unchanged.